The work-order results screen no longer builds against the reworked shared base types. The search-result view contract now takes a type parameter, and the base fragment, drawer activity and network-state provider expose their values as functions, not properties. Paging is also wrong: when a new page arrives, the adapter is told that far more rows were inserted than actually were. The count grows with the whole list instead of the page size, so the list can get out of step with its data. The screen should compile again and report exactly the rows each page adds.

This fragment implements SearchResultSortableView without a type argument, overrides contentId as a property, reads drawerActivity?.currentlySelectedItemId and checks isInternetAvailable as properties. The shared types it depends on now declare these differently. The result view contract is generic, and the sibling fragments are being moved to SearchResultSortableView<WorkOrderResponse> and SearchResultView<Any>. The content id, the selected drawer item and the network check are now functions. So I implement SearchResultSortableView<WorkOrderResponse>, because this list holds work orders, switch to override fun getContentId(), and call getCurrentlySelectedItemId() and isInternetAvailable(). The same accessor updates are needed in AssetWorkOrdersFragment, PendingWorkOrdersFragment, WorkOrderDetailsFragment and AssetDetailsFragment. Further users of these accessors elsewhere in the project still need checking.

The real behavioural bug is in the page-loaded handler. notifyItemRangeInserted takes a start position and an item count, but here the second argument is list.size+1, the whole list plus the header, not the number of new rows. On the second page of 10 that claims 21 insertions starting at row 11. RecyclerView probably ends up with an item count that disagrees with the adapter, which can cause wrong rendering or an inconsistency error. The fix is to pass result.size. I keep the start position list.size-result.size+1, which already accounts for the header at row 0. I do not switch to notifyDataSetChanged, because the targeted insert keeps the existing rows and scroll position stable during infinite scroll. The other list fragments have the same bug and get the same fix.

A test should load a first page and then a second page of 10 into a fresh fragment. It should assert that the adapter receives an insertion at position 11 with a count of 10. It should also cover a short final page, where the count must equal that page's size.